The colour references in the tips information section of the parent order detail screen use palette names that no longer fit what they are used for. A red-style "please enter" prompt is coloured with "success", and captions use "tertiary". Shared screens such as the printer selector, the call-service list and the dish attribute tags have the same problem. Each colour use should point to the palette entry whose name matches its role and the project's colour naming. Then readers of these composables can tell what a text or divider is meant to look like, and palette changes land where expected.

Today the tips views take their colours from generic theme-style names on AppColors. The "tips information" title, the checkout amount, the tips value and the total figure use AppColors.primary. The checkout title, cashier name and timestamp use primaryVariant. The divider under the header uses surface, and the "total tips" label uses tertiary. When no tip amount is set (tipsAmount is not above -1), the fallback text, either the "please enter" string or "--", is drawn with AppColors.success. That is the clearest sign the names have drifted from their meaning. A prompt asking the user to enter something is not a success state, and the matching branch in the printer selector has the same issue. There, a blank or null subtitle also gets success.

The cause is probably that the palette was given abstract role names that never matched how screens used them. I want every call site to name the colour it actually wants. So primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, surface becomes colorGray, tertiary becomes colorBackground, success becomes colorError, and disabled becomes colorDisabled. I am applying the same mapping in every affected screen so one old name never splits into two new ones. The mapping for tertiary and success looks surprising from the names alone. I still need to check each target's actual value in the palette, to be sure that label and price texts stay readable and that the prompt looks the way it should.

An alternative is to keep the old names as aliases of the new ones and migrate slowly. I'd rather not. Two names for one colour invites drift, and the confusing success-for-a-prompt usage would stay in place. A full rename means the compiler catches any site I miss.

Edge cases are mostly the conditional colours. In TipsListItemView, both branches of the tipsAmount check need the right tokens. In PrinterSelectorEntry, the blank-versus-present subtitle choice does too. The selected-device colour in the printer sheet keeps AppColors.dividerAlt, so only its non-selected branch changes. TipsStatusTag and the edit icon get no colour change in this view. Their own definitions may still use old names and need a look. Other screens that reference the palette also need the same treatment. The printer connect sheet, the call-service handled and unhandled items, and the online order dish list and attribute tags are among them, along with anything else that still mentions the old names.

For verification, I want the build to succeed once the old names are gone, so no stale reference survives. Screenshot or preview comparisons of the tips section should then confirm the intended colours. The cases to cover are a tip with an amount, one without an amount in both editable and read-only forms, and a null checkout_amount. That last one should still render as a formatted zero in colorPrimaryVariant.